RenderQueue's public methods are named add2, remove2 and contains2. The trailing "2" is unexplained and makes callers look like they are using a secondary or experimental variant. The queue should offer plain add, remove and contains methods with the same behaviour it has today.

RenderQueue holds Renderables in per-priority buckets, indexed by getPriority().ordinal(). add2 and remove2 stage objects in pending queues, and flushPending applies the adds first and then the removes. During the add pass, contains2 skips any object that is already in its bucket, so nothing is added twice. contains2 only looks at flushed buckets, not pending adds, and it requires a non-null argument. The "2" suffix tells a reader nothing. There is no add or remove on this class that the numbered names would need to be told apart from, so I rename them to add, remove and contains rather than keep the suffix or add forwarding aliases.

Behaviour does not change. The null guards in add and remove, the adds-before-removes order, and contains' view of flushed buckets only all stay as they are. I also update the flushPending comment and its internal call to contains. Every caller elsewhere in the project still uses the old names and has to be updated, and those sites still need a look. A test should confirm that adding the same object twice leaves one entry after a flush, and that contains returns false while an add is still pending.